When a user confirms a service activation, deactivation or option change, the sheet's submit button must actually carry out the choice. Today that button is wired through a helper that is not the binding's own positive-button setter, so confirming probably does nothing reliable.

In ServiceActionDialog, once the title and message are set, the submit button is attached with AlertBottomSheetBinding.bindPositiveButton. It gets the submit_button label, a ServiceActionClickListener for the action, service id and option id, and a trailing 2. The click listener is ready: it dismisses the dialog and hands the action to the target's ServicesViewModel. So the weak point is the hookup itself. bindPositiveButton does not look like the binding's real positive-button entry point. The defaulted setter, setPositiveButton$default, is, and its trailing int probably marks which optional parameter keeps its default.

I'll switch to setPositiveButton$default and pass the same arguments, so the label, listener and trailing 2 stay unchanged. I still need to check whether anything else calls bindPositiveButton. The services controller is being moved to scope.launch for attaching its view model at the same time. A test should pin down that tapping submit dismisses the sheet and triggers the matching view-model call for each action.